The activities in the payment app no longer build against the current shared libraries. Each screen refers to the logger, the debug overlay and the image and density helpers under a different package path or method name, for example `library.logger`, `library.logging` and `library.log`, or `DebugOverlay.with(...)`. Those names no longer match what the libraries export. The feedback screen is one of them. It should compile against the consolidated packages and keep behaving as before: every task result is logged and echoed to the debug overlay, and the header logo, menu and back icons are scaled to the expected height.

Right now `FeedbackActivity` imports `EventLogger` from `com.bramelio.pospay.library.logger`. It imports `DebugOverlay` from the debugoverlay package and calls `DebugOverlay.with(this).log(...)` in `onResult`. It pulls `DensityUtils` and `ImageUtils` from `common.android.ui.graphics.util` and scales three header bitmaps with `ImageUtils.scale(drawable, scale, scale)`. The sibling activities use other variants of the same dependencies: `library.logging`, `app.common.lib.util.helper`, `lib.android.common.ui.util` and `UiHelper`. The cause is that the helper libraries have settled on one set of packages and entry points, and the call sites have not caught up.

I'll point this file at the consolidated names. The logger becomes `com.bramelio.pospay.library.log.EventLogger`, and the overlay becomes `OverlayManager.getInstance(this).log(...)`. `DensityUtils` and `ImageUtils` come from `lib.common.android.ui.util`, and the scaling call becomes `ImageUtils.scaleBitmap`. I could add thin adapter classes under the old names so nothing else has to move. But that keeps several parallel paths alive, which is exactly the confusion that caused this. Moving every activity onto the single API is cleaner. The other activities are getting the same treatment, including `CancelConfirmActivity`, `CancelTradeActivity` and `ScanQrActivity`. Other files are probably affected too, so I need to grep for any remaining old imports.

Behaviour should stay the same. `onResult` still calls `EventLogger.log(result)` before the switch, so unhandled func codes are still logged. The scale factor is still `expectHeight / drawable.getHeight()`, applied equally on both axes. I should confirm that `scaleBitmap` takes a Bitmap and two float factors and returns a new Bitmap, just as `scale` did. I also need to check that `OverlayManager.getInstance` accepts an Activity context. The bitmaps are cached in fields and built only when null, and that stays as it is. The `DensityUtils` import also moves, so any use of it in this file has to resolve against the new class, with its method name checked.

Testing is mostly a compile check. Beyond that, a test should confirm three things. First, `onResult` logs every result, including unknown codes, and forwards its string to the overlay. Second, each header icon is scaled to the expected height with its aspect ratio kept. Third, the cached bitmaps are reused on a second layout pass and not decoded again.